The banner ad code in the gallery folders screen casts the ad container's layout params to an unclear type, `x.d_2`, so it does not build cleanly against the real framework classes. The banner's height should still be reserved in the container before the ad loads, so the layout does not jump.

Today `BannerAdHolder.run` checks that `GallerySmartApplication.ads.banner.adSize` is set. It then takes `activity.adContainer.getLayoutParams()`, casts it to `x.d_2`, and sets the height to the banner's pixel height from `adSize.getHeightInPixels`. That type name is unclear and does not match the real framework types the neighbouring classes now use: `FragmentStatePagerAdapter`, `ContextCompat`, `ActionBar` and `ConsentInformation`. I'll cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` instead and keep the `MarginLayoutParams` variable. I'm choosing that cast on the assumption that `adContainer` sits inside a `ConstraintLayout`. I still need to confirm this in the activity's layout, because any other parent would throw a `ClassCastException` at runtime.

I'll also make the `activity` field public, in line with the public fields on the adapter classes. `ConsentDialogCallback` should post `BannerAdHolder` instead of `BannerAdLoader`, which it probably cannot resolve. A test should pin two things. With a non-null `adSize`, the container's height becomes `getHeightInPixels` of the application context. With a null `adSize`, `run` leaves the params untouched.